The shared UI components (buttons, scrollbar, highlighted text, screen wrapper, permission helper) name the same ideas differently across components. Examples are padding/buttonPadding/textPadding, radius/buttonCorner, and title/content/text. This makes call sites inconsistent and hard to write. The parameter names should be uniform across the components, and every screen should keep working.

On the login result screen, two call sites use the old vocabulary. AnimatedVerticalScrollbar takes a painterResource through a parameter called thumbColorDefault, which is misleading because the value is an image, not a color. The StartButton's button takes padding and radius. Other screens use a different mix for the same concepts: buttonPadding/buttonCorner, textPadding, title/style, and state/scrollbarWidth on the scrollbar. Because the component signatures are being unified, every caller has to move to the new names in the same step or it stops compiling.

Here I rename thumbColorDefault to painter, and padding/radius to contentPadding/cornerRadius, so they match the names other screens now use. I keep the values exactly as they are: btn_scroll_dot, the thumb size from convertPxToDpHeight(172) and convertPxToDpWidth(27), PaddingValues(112, 27) and corner 40. Nothing should change visually. Other callers of these components still need a look to confirm they are renamed too. The build is the main check here. A screenshot test of this screen would confirm the button padding, corner radius and scrollbar thumb look the same.